When a backer who has already reviewed a project opens its community tab, the button for writing a support post disappears. It should stay visible, because writing posts should not depend on whether that backer can still write a review.

When the warranty result comes back, CommunityFragment works out canWriteReview. It is false whenever a reviewId exists, and otherwise it follows result?.review?.isReviewWritable. The same block then sets layWritePost's visibility straight from canWriteReview. So a backer who already has a review gets canWriteReview false, and the post button is hidden on the community tab as well. The review flag is deciding the community post button, which is wrong.

I'd rather not add one more special case to this callback. I'll send the visibility through one updateWriteButton helper on the layout, so the button's state depends on the current tab and the right conditions, not only on the review flag. The helper's exact rules still need checking against the reviews tab, so that its behaviour there stays as intended. The test signs in as a backer who has reviewed the project, opens the community tab, waits for a SUCCESS warranty result, and asserts that layWritePost is VISIBLE.